Developers and testers have no quick way to reach the app's internal settings from the main screen. A long press on the settings button should open them, but only in debug builds. Release users must see no change: no dialog, and the normal tap still opens settings.

In MainActivity, open_settings_button has only a click listener, which calls onOpenSettingsButtonClick() and opens the regular settings menu. Nothing here reaches the internal toggles. A long press on the same button is an easy way in that adds no visible control. I'm putting the debug gate in InternalSettingsDialog's showIfDebug() instead of checking the build type in the activity, so any other screen that wants the dialog gets the same rule. The listener returns true, so the long press is consumed and doesn't also fire the normal click. The check probably reads the application's debuggable flag, since the test imports ApplicationInfo. That helper still needs a look.

The test should long-press the settings button in a debuggable build and assert that a new dialog appears with switches for the internal settings. It should then clear the debuggable flag, long-press again, and assert that no new dialog is shown. The existing short-tap behaviour into the feedback form should stay covered alongside it.